Several factory methods in DialogFactory have generic or misleading names that don't say what they build. createListDialog returns an AddToPlaylistDialog. createBasicDialog returns an ApplicationUpdateDialog. createPlayerWidget returns a PlayerOptionPopup. createNowPlayingWidget returns a VolumeControlDialog. newListSelectDialog returns a ServerNoticeDialog. Callers have to open the factory to learn what they get, and they cast results based on that knowledge. Each method should be named for the dialog it creates, with no change in behavior.

Each of these DialogFactory methods returns one concrete dialog class, but its name points somewhere else. createPlayerWidget returns a PlayerOptionPopup, and every caller immediately casts the result to PlayerOptionPopup. The same happens in UpdateManager, which casts createBasicDialog's result to ApplicationUpdateDialog. "Widget", "Basic" and "ListSelect" hide that contract. I am renaming each method after the class it constructs: createAddToPlaylistDialog, createApplicationUpdateDialog, createPlayerOptionPopup, createVolumeControlDialog and newServerNoticeDialog. Bodies, parameters and return types stay exactly as they are. I keep the existing "new" prefix on the notice method rather than also normalizing prefixes, so the change stays a pure rename.

The real work is the call sites. MainActivity uses the notice dialog. UpdateManager has two places that create the update dialog. SearchResultAdapter, BaseListFragment, BasePlayerView, and the Tidal, Pandora and Juke controllers all create the option popup, and JukeController does it three times. I still need to search for any callers of createListDialog and createNowPlayingWidget, and for any reflection or string-based lookups. Since nothing changes at runtime, a successful compile is the main check. A test, if added, should only confirm that each factory method returns its named dialog type.